In the exit screen's grid of promoted apps, the click listener and the adapter use parameter and local names that say nothing about their meaning: i, j, arrayList and parse. Anyone reading the code has to work out that i is the grid position, that j is the row id and that parse is a URI. Please give these meaningful names so the click handling and view binding are easier to follow and review. Behaviour must stay exactly the same: clicking still opens the item's link only when a network is available, and errors are still ignored.

Today the grid's onItemClick takes (adapterView, view, i, j). It uses i to index adapter.items, parses that item's packageName into a local named parse, and starts an ACTION_VIEW intent. If no network is available, only a toast is shown. The AdAdapter constructor stores an arrayList argument into items. getItem returns Integer.valueOf(i), getItemId returns i, and getView indexes items with i for the app name and the Glide icon load. None of these names describe their role. The Android framework calls these arguments position and id, and the adapter list holds AppInfo entries for apps.

I am doing a pure rename. In the click listener, i and j become position and id, and parse becomes uri. In the adapter, the constructor argument becomes apps, and the int argument of getItem, getItemId and getView becomes position. Java matches overrides by type, not by parameter name, so the AdapterView.OnItemClickListener and BaseAdapter contracts are unaffected. Because these are all parameters and locals, no caller elsewhere needs to change. I leave the odd getItem behaviour alone, where it returns the position instead of the AppInfo. The comment above it already explains that the click handler reads adapter.items directly, and changing the return value would be a behaviour change beyond this task. I also leave the empty catch block and the view-holder handling as they are.

The one risk in a rename like this is a missed occurrence, or a new name shadowing something. I need to check that no field named position, id, uri or apps exists in the enclosing scopes that the new names could shadow. There is no logic to test. A compile, plus a quick manual check that tapping a grid item still opens its link and that icons and names still show, is enough.